In FolderListActivity, the local variable that holds the FolderListFragment is named photoListFragment. The name suggests a photo list and misleads anyone reading or editing the folder screen setup. The variable should be renamed to match the fragment it holds, with behavior left unchanged.

The activity's setup code begins a fragment transaction and creates a FolderListFragment, but stores it in a local called photoListFragment. It then builds a Bundle and puts "action_type" into it, taken from the intent with a default of 2. It calls setArguments on the fragment, adds the fragment to R.id.folder_container, and commits the transaction. The wrong name probably comes from copying the photo list screen. It makes a reader wonder whether the wrong fragment is being attached.

I'm renaming the local to folderListFragment, which matches both its type and the transaction variable folderTransaction. The variable is local, so the only lines to touch are its declaration and its two uses, in setArguments and in add. Nothing outside the method can refer to it. The bundle key, the default value, the container ID and the commit all stay exactly as they are. No test needs to change. If there is an existing check that the folder screen opens and receives action_type, it should still pass as it does now.